Equality checks and null-parameter checks in our model classes go through an in-house helper, app.lifecycle.RuntimeHelpers, instead of the standard Kotlin runtime intrinsics. We want every such class, including the day-grouped photo evidence list, to use kotlin.jvm.internal.Intrinsics. That way the code relies on one well-known runtime instead of a private copy.

Right now CalneVexList.equals compares date and calneVex through RuntimeHelpers.areEqual. It checks dateInMilliSeconds directly with !=, so that field needs no change. The same helper runs the equals methods of CalneVex, PhotoSummary, TreatmentDrugDose, the image size and state classes, and the "MINDA Live" source-system check in LoadTreatmentsAndFlags. Some constructors also call RuntimeHelpers for null-parameter checks. PhotoSummary calls it under a different name, checkParameterNotNull, so that call has to map onto Intrinsics.checkNotNullParameter. A plain rename would not catch it.

I'm swapping the import and keeping call sites one-for-one, rather than rewriting to Objects.equals. That way the null-tolerant comparison stays exactly the same and each edit is a mechanical rename. What I still need to check is that RuntimeHelpers has no callers left and that its areEqual treated two nulls as equal, as Intrinsics does. A test should pin that down: CalneVexList equality with null date or calneVex fields, and with differing millisecond values.